The edge-distance and feathering math in PolylineHitTester goes through helper calls whose names (a "project" call and a string formatter's "polynomialTerm") do not say what they compute. The goal is for that math to read plainly, so hit-test weights can be checked and trusted.

For each edge, the tester builds the edge vector from current to previous point. It takes the dot product of (x − currentX, y − currentY) with that vector. It divides by the squared length, floored at 1e-7 so repeated points don't divide by zero. Today the dot product goes through ProjectionMath.project with one term already multiplied out, which hides its shape. The falloff near the edge goes through StringFormatter2.polynomialTerm. The nearby comment and the clamp to [0, 1] show it is a smoothstep. I'll write both as the arithmetic they stand for: (y − currentY)·edgeY + (x − currentX)·edgeX, and (3 − 2n)·n·n. No new helper is needed for two one-liners. The other helpers probably still need a look for remaining callers.

Because normalized is clamped first, the smoothstep stays within [0, 1]. A test should pin it to 0 at n=0, 0.5 at n=0.5 (on the edge, per the comment), 0.84375 at n=0.75 (the 0.05-inside example) and 1 at n=1. It should also check that a point projects onto the middle of a simple segment, and that a zero-length edge still returns a finite result.